The scene page view model and the smart repository use parameter names and comments that do not match what callers actually pass. The creation method calls its ninth argument a "cardinal number" when it is the house id. The update comment says the house id comes first when it is really the smart id. Type and trigger limit travel under names like "comment", "description" and "color", and the icon loader is vaguely called "resources". The create, update and delete methods also carry a meaningless "2" suffix. I want names and docs that say what each value is, with no change in behaviour.

Right now `ScenePageVM.createSmart2` takes `smartName, comment, sceneIcon, moudle, trigger, tasks, effiective, triggerFlag, cardinalNumber, fixedSwitch`. It hands them to `SmartRepository.createSmart`, whose own names are `name, description, color, icon, …, sceneOrAuto, int enable, Boolean sortBy`. The only caller I can check, `CreateSmartFrag`, passes `name, detailType, triggerLimit, iconPath, triggers, taskModels, null, showSwitch.isChecked(), houseId, null`. So the same slot has three unrelated names across three layers, and none of them is right past the first. Update is worse because its doc is wrong. It says `houseId` comes first, but the repository names that slot `smartId`, the fragment passes the smart id there, and the house id is last. The listener `resources` and `loadResources(moudle)` → `accessResources` only ever carry scene icon paths. Inside the repository, `accessResources` is also used as the local name for a `SceneApi` instance, which makes any search for it misleading.

The fix is naming only. I keep every argument in the same position and the same type, so nothing on the wire changes. The view model, the repository and the `SceneInfo` call sites all get the vocabulary the fragments already use: `name, type, triggerLimit, icon, triggers, showInHome, houseId, enable`. I drop the `2` suffixes, since there is no other `createSmart` in the view model to clash with. I also rewrite the comment above create and update to state the real difference: create takes the house id plus a nullable Boolean `enable`, and update takes the smart id first and the house id last. I could have just fixed the comments and left the names alone. That would leave the repository saying `color` where a trigger limit arrives, and the next reader would trip again, so renaming at both layers is worth the extra files.

Some things need care. `createSmart`'s `houseId` is an `int` while update's is a `long`. I keep that as it is, because widening it would touch `SceneInfo`. The repository comments about Gson turning a null `effiective` into the string "null" on create but leaving a real null on update describe behaviour I am not touching, so they stay. The `SceneInfo` constructors probably have the same misleading parameter names and still need a look, as does the `SceneApi`/repository method that `listSceneIcons` replaces.

Every caller has to follow the renames. `CreateSmartFrag` and `EditSmartFrag` observe `sceneIcons` and call `loadSceneIcons`, `updateSmart` and `deleteSmart`. In `EditSmartFrag`, `updateSmart` gets its smart id from a local named `startTime`, and `deleteSmart` gets its house id from a local named `endTime` (read via `getEndTime`) and its smart id from `getStartTime`. That naming is unclear and worth checking separately, but I leave the arguments as they are. Any other users of the old method names need a project-wide search.

A test should pin the forwarding with a mocked repository. `createSmart` should deliver each argument in its original slot, with the house id ninth and `enable` tenth, plus `createResult`. `updateSmart` should pass the smart id first and the house id last with `updateResult`. `deleteSmart` should forward the house id, smart id and type with `deleteResult`. `loadSceneIcons` should reach `listSceneIcons` with the `sceneIcons` listener.